ConfirmDialogFragment extends an in-house fragment base class, and its lifecycle hooks use the unclear names A and W. It should be a standard AndroidX DialogFragment whose native hooks override the framework's real attach and dialog-creation callbacks, like the other dialog fragments being moved over.

Right now ConfirmDialogFragment extends fragment.DialogFragmentBase and overrides two native methods, A(Context) and W(Bundle), which returns a Dialog. What those names stand for inside that base class is unclear, so anyone reading this class has to look through the base to find out. The class holds a public DocumentTab field and has a static initializer that calls into NativeUtil. Its doc comment already says that attach and dialog creation run in native code, so A is probably the attach hook and W the dialog builder. I am making it extend androidx.fragment.app.DialogFragment directly and renaming the hooks to onAttach(Context) and onCreateDialog(Bundle). That way @Override is checked against the real framework methods.

Other dialog fragments in the same sweep get the same treatment. Some keep BaseDialogFragment but have their overrides renamed the same way, including onSaveInstanceState, onCreate, onDestroy and onDestroyView. I could instead keep DialogFragmentBase and only rename its methods. But with the class pointing at AndroidX directly, there is no extra layer to maintain. The native side still needs a look. Its registration is probably keyed by method name and signature, so it has to bind to onAttach and onCreateDialog from now on. I should also check whether DialogFragmentBase has any remaining users. A test should confirm that the dialog still shows and that the native attach path runs when the fragment is added.